The rollup query in RollupEngine queries the ids in chunks. It stops at the first chunk that returns no rows, so later chunks that do have data are lost. When there are no ids, or no chunk returns rows, it throws instead of returning an empty result. It should query every chunk and return an empty rowset when nothing matches.

In executeRollupQuery, each chunk's result set is checked with rs.next(). When that returns false the loop breaks, so any chunk after an empty one is never run. That drops rows silently whenever matching ids happen to fall only in later chunks. After the loop, rowSet.beforeFirst() is called on a rowSet that is only created once a chunk returns rows. With no ids, or with nothing returned, rowSet is still null and the call throws. I want to skip the empty chunk and go on to the next one, so I change break to continue. The statement cleanup that closes stmtRollup looks like it sits in a finally block, but I need to confirm that continue still reaches it.

For the null case, I could have callers catch the exception or return null. An empty rowset is easier for callers to handle, so I create an empty PrmRowSet when rowSet is still null. Tests should cover three cases: an empty first chunk followed by a chunk that returns rows, where the rows must appear in the result; an empty id list; and ids that match nothing in any chunk. The last two must each return an empty rowset without throwing.